The restart lambdas in app.badge2 import Compose and Kotlin types from short, non-standard packages such as composed.Modifier, core.Unit, functions.Function2 and runtime.ComposerUtils. Those packages do not match the real libraries. The classes need to build and run against the actual Compose runtime and Kotlin stdlib.

Right now SelectionRowContent imports Modifier, Unit, Function2, Composer and ComposerUtils from packages that do not line up with the real library packages. Its invoke calls ComposerUtils.updateChangedFlags(this.changed | 1) before re-invoking the composable. To build against the published artifacts, each type has to come from its real package. Modifier belongs in androidx.compose.ui, Unit in kotlin, Function2 in kotlin.jvm.functions, and Composer in androidx.compose.runtime. The flag helper is a top-level function, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I'm calling that facade class directly instead of adding a ComposerUtils shim, because a shim would just keep the made-up package alive.

The argument expression stays exactly as it is, so the flag values passed through are unchanged. The same swap needs to happen in the sibling lambdas too: SpacerLambda, FooterLambda, LabelLambda, HeaderLambda and the others. Some of them also need PaddingValues, FocusRequester, TextStyle or BorderStroke moved to their androidx packages. composed.LayoutScope probably still needs a look. A compile against the real dependencies, plus one recomposition test per lambda, would confirm that the calls still resolve.